The shared callback class in androidx.activity is called b, and its helpers have one-letter names such as j and e. Because of this, the Learn screen's analytics calls, like the watermark notification and unattempted-test clicks, can't be understood where they are written. The class and those helpers need descriptive names, and behaviour must stay the same.

In this click listener, each watermark tip branch calls androidx.activity.b.j with the fragment, an event name and null before it opens the notifications dialog or the enrolled-courses sheet. The name j says nothing. Nobody can see that it logs a Learn-screen event unless they open the class, and b also takes the helper behind e, which sets up a layout manager. The class comment describes its own field only as a_4. I'm renaming the class to SharedCallbacks, the field to kind, and the helpers to names that describe them, such as logLearnEvent and setLinearLayoutManager. The rest of the class stays where it is, so only the references change.

Because of the rename, every call site has to change together. That includes the scroll tracker, PurchaseClickHandler, the other Learn listeners, the filter coroutine, and probably more that still need a grep. Event strings and arguments stay exactly as they are. A test should check that each click still logs the same event name with a null bundle.